When an IMEI lookup in the sales return screen fails with an error that is neither an expired session nor a lost connection, the only effect is a debug log entry. The user needs to see a server error. Re-checking an IMEI after the receiver lookup also needs to stop when no receiver HQ code was actually obtained.

Right now the error branch in SalesReturnViewModel handles SESSION_EXPIRED with an empty block and sets noInternet for NO_INTERNET. Every other ApiError falls to the else branch, which only calls Timber.d(result.message). Nothing observable changes, so the screen probably just stops loading and gives no feedback. I'll make that else branch a block that keeps the log and also sets serverError.value to true. That reuses the existing flag the UI probably already observes, so I don't need a new state. I'm leaving session expiry as it is.

In the later loop, after the receiver details are filled in from the response, checkIMEI(imeiNumber) is called again unconditionally and then the loop breaks. If receiverHqCode is still an empty string, that second call probably takes the same branch as the first. That can trigger the same lookup again and repeat indefinitely. I'll guard the call with receiverHqCode != "". The comment needs rewording so it says the re-check only happens once the code is set. The break stays unconditional. Tests should cover three things: a generic API error sets serverError, NO_INTERNET still sets only noInternet, and an empty receiverHqCode does not re-invoke checkIMEI.